The ad-event tracking class is hard to read and carries leftover noise. In `logEvent` there is a bare `GameAnalyticsTracker.getInstance()` call whose result is thrown away, right before a static call. Every milestone method names its running total `increment`, though it holds the new total, and one comment repeats that wording. The micros-to-revenue line divides by an oddly written `(double) 1000_000`. I want this tidied so the code says what it means. Behaviour must not change: the same event names, milestone counts, stored counters and revenue values.

Right now `logEvent` calls `GameAnalyticsTracker.getInstance()` and throws the result away, then calls `GameAnalyticsTracker.trackAdEvent(event, adPlaceType, adType)` on the class itself. The milestone methods for reward impressions, combined ad impressions, reward clicks, combined ad clicks and reward completions all work the same way. Each reads a stored counter from `SharedPrefs`, adds one (or sums the reward and inter counts), builds an event name such as "nuser_in24h_reward_imp" plus that number, and switches on it to fire `logOnce` and `trackDesignEvent` at the listed milestones. The value is called `increment` everywhere. The revenue conversion computes `(long) amount / (double) 1000_000`.

The issue is readability. A reader sees a discarded `getInstance()` call and wonders whether it matters. They read `increment` and expect a step size, when the variable is the running total that goes into the event name and, in the three single-counter methods, back into storage. The comment inside the reward-click method even says "gives increment 1", which reads oddly. The divisor works, but `1000_000` puts the underscore in the wrong place and hides the one million behind a cast.

I'm keeping every change semantics-preserving. I rename `increment` to `count` in all five methods, in the declaration, the event-name concatenation, the `switch` and, in the three single-counter methods, the final `SharedPrefs.putInt`, and I fix the wording in that reward-click comment. I write the divisor as `1_000_000d`. With a double literal the division still happens in floating point, so 1_990_000 micros still gives 1.99, as the existing comment says. The `(long)` cast on `amount` stays, so a non-Long amount still throws exactly as the comment warns. I won't pull the repeated switch blocks into a shared helper here, even though they plainly invite it. That is a behavioural refactor with more risk, and this pass is about naming and noise only.

The one edit that could change behaviour is dropping the bare `getInstance()` in `logEvent`. If `getInstance()` lazily sets up state that the static `trackAdEvent` relies on, removing the call would change the first event logged. I still need to check `GameAnalyticsTracker` to confirm that `getInstance()` is a plain accessor, or that `trackAdEvent` doesn't depend on the instance already existing. The same applies to the matching discarded `ScriptBridge.getInstance()` calls before the static `ScriptBridge.sendCallback` in the banner code, which get the same cleanup in this pass.

Around this class, the same tidy-up covers a few other spots. A stray `skuDetailsList.size()` goes from the billing code. An empty-then branch in `getProductListByConfigID` becomes a positive condition. The literal "googleAdvertisement" pref key is replaced by `PrefKeys.googleAdvertisementKey`, which I need to confirm still holds the same string so stored GAIDs are read unchanged. In the bridge readiness methods, an unused `ads_level` array goes away. None of these should change what runs.

A test should pin the observable behaviour so the renames are shown to be inert. After n calls to each milestone method, the stored counter (for example "reward_imp_count" or "reward_click_count") equals n, and the event name passed to `logOnce` matches the prefix plus n. For the combined methods, the total is the reward count plus the inter count. It should also check that a Long of 1_990_000 converts to a revenue of 1.99, and that `logEvent` still reaches `trackAdEvent` even on the very first call, before any tracker instance has been requested.